When the web view plays a sound, it also broadcasts a play-sound event to the app shelf service, which then passes the sound file to the web-view delegate. The activity already plays the sound itself with its own media player, so this extra notification path is redundant. Remove it so sound playback has a single owner.

Right now, the sound handler in WebViewActivity builds the file path, sends an ACTION_APPSHELF_PLAY_SOUND broadcast with a "soundFile" extra, and then releases and recreates mMediaPlayer to play the file locally. AppShelfServiceImpl registers that action in its IntentFilter. On receipt it calls mWebViewDelegate.onPlaySound with the extra, but only if the delegate is non-null. The activity already plays the sound, so the broadcast only hands the same path to a delegate as well. That is a second route for one event.

I'm dropping the broadcast from the activity, the action from the filter, and the branch in the receive handler. The show, link and animation-ended actions stay exactly as they are. Other files also change. The ACTION_APPSHELF_PLAY_SOUND constant and the onPlaySound method on the delegate interface probably need removing too, and any implementers need a check. A test should confirm that playing a sound still goes through the media player and that no play-sound intent reaches the service.